Once a friend's icon request has come back empty more than 10 times, the decode step still tries to parse the missing response. It should stop retrying and show the default icon, not fail, so a friend without a usable icon still gets an image.

In `run()`, `loader.attempts` goes up on every run. A null `response` is queued again through `NetworkService.queueRequest` while the count is at most 10. Past that point the code falls through to `new JSONObject(this.response)` with a null string. That probably throws, so the null-array path for a missing `iconraw` that follows is never reached. I'm not sure what the surrounding catch does with that failure, so it still needs a look. Either way, the loader never settles on the default icon.

I could add a separate early branch that sets the default icon itself. I'd rather parse an empty object, `"{}"`, when the response is null. Then `iconraw` is absent, `rawIcon` becomes null, and the existing handling for a missing icon takes over. That keeps a single path for "no icon", and I'll update the comment to say the retries end in the default icon.

A test should check three things:
- A null response with the count still at or below 10 is still queued again.
- A null response past 10 parses without an exception and yields a null `rawIcon`.
- A real response is unaffected.